The sell-car list presenter's method names and parameter names describe something other than what the methods do, and this keeps misleading anyone who works on the "my sell cars" screen. The call that loads a page of listings for an audit state reads as if it releases a car. The first argument is really a page number, but the contract and the implementation each give it a different wrong name. The price-adjust and sold-up calls are also named vaguely. Please give these presenter operations and their parameters names that say what they do, with no change in behaviour, so that the fragment's call sites read correctly.

At the moment the fragment calls presenter.releaseSellCar(page, auditState, flag) from many places: the tab switch, loadData, onActivityResult for request 110, pull-to-refresh, load-more and onLoading. In the contract that method is declared as releaseSellCar(int p, int source, boolean isGone). In SellCarReleasePresenter the same parameters are named sellId, status and onShelf. The first argument is passed straight to getSellCarReleases as the page. The boolean is never sent to the server and only comes back to the view through showSellCarList. So of the three names in either place, only status in the implementation is right. In the same way, submitSellCarInfo only calls UsedCarApi.updatePrice with the price string. topSell calls submitParamActionB with "sell", which is the confirm-sold-up action. offShelf, onShelf and refreshSell take a sell id, but the contract calls that parameter "action".

I am going with a pure rename: loadSellCarList(page, status, isRefresh), updatePrice(sellId, index, price) and confirmSellSoldUp(sellId, index). The contract's "action" parameters become sellId, and the javadoc comments that explain isRefresh and price get matching wording. I thought about adding comments and keeping the old names, but the fragment's call sites would still read as if they do a release, and the names in the contract and the implementation would still not agree. Renaming the abstract methods in PublishContracts forces the implementation and every caller to follow, so the compiler finds any site I miss.

What else needs to change: every call site in MySellCarFragment, which means the eight load calls, the price-dialog callback and putOnShelf. The explanatory comments inside the presenter also need updating. That includes the failure comment in updatePrice, which points to the load method by its old name. That comment should name loadSellCarList and describe what its failure path really calls, which I should check against the current onFailure. Any other subclass of ReleaseSellCarPresenter, or any other caller of these methods elsewhere in the project, probably exists and still needs a look. A careless rename could swap argument order, and the order must stay page, status, flag.

Behaviour must stay the same, so a test should pin the wiring. loadSellCarList should pass page and status to getSellCarReleases in that order and pass isRefresh unchanged to showSellCarList. updatePrice should call UsedCarApi.updatePrice with the same id and price, and on failure it should only show a toast. confirmSellSoldUp should still call submitParamActionB with "sell" and the sell id. On the fragment side, refresh and tab switches should reset the page before loading with true, and load-more should pass false.